The detail screen's view lookups still cast each result of findViewById to TextView, ProgressBar, Button or ImageView, even though the lookup is now generic and the casts only add noise and IDE/lint warnings. Clean up these view lookups in the detail fragment so the code reads plainly, matching the same cleanup being applied to the list adapter and menu fragment, with no change in behaviour.

In the detail fragment the setup code fetches txtDetail, txtName, txtDownload, txtVote, ProgressDownload, ButtonDownload, and the local progressBar and img through getActivity().findViewById, wrapping each in an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field or local declaration, so every cast is redundant and is probably what the lint warnings point at. Dropping them changes no runtime behaviour: the same view ids are looked up, ButtonDownload is still set INVISIBLE right after, and the title and options-menu setup stay untouched. I am not introducing a helper or switching to view binding, since that would widen the change far beyond a cast cleanup and the rest of the code is written against these fields directly.

The one thing to confirm is that the project's compile SDK really exposes the generic signature; otherwise the assignments will not compile. The final locals progressBar and img keep their declared types, so inference still works for them. The same edit goes into the list adapter's ViewHolder setup and the menu fragment's layout and button lookups so the codebase stays consistent. There is no new logic to test; a build plus a quick open of the detail screen, checking the labels, image and download button still appear, is enough.